The search result screen sends and reads its search-key extra through a bare "searchKey" string that is typed twice. Nothing ties the two together except a comment. Other screens that pass intent extras have the same problem. A typo in either place would silently drop the key. I want one shared definition of each extra name, so that the sender and the reader cannot drift apart.

Right now, `SearchVillageResultActivity.start` puts the key under the literal "searchKey". `initData` then reads it back with `getStringExtra("searchKey")` and wraps the result in `StringUtils.isEmptyInit`, because the later `mSearchKey.length()` call needs a non-null value. If the two literals ever differ, the read returns null. `isEmptyInit` then probably turns that into an empty string, so nothing crashes, and the screen just opens with an empty search box. That silent failure is the reason to fix it. The existing comment even warns that the two strings must stay equal.

The other activities use the same pattern with "bundle_data", "center_location", "area_list", "scale_rate" and "currentCity". So rather than add a private constant inside this class, I'm moving the names into a shared `IntentConstants` class in a constants package and pointing both ends at it. This only works if the constant's value is unchanged, or at least if every sender and every reader switches over together. I should search for any other place that still passes "searchKey" as a literal. The comment on `start` needs to name the constant instead of the literal. A useful test starts the activity through `start` with "abc" and checks that the field shows "abc" with the cursor at position 3.